The trade login presenter no longer fits the shared listener contract for trade server replies, which has changed its method names. It must keep getting login replies, and on failure still run login-environment recovery and show the server's message.

TradeLoginPresenter overrides onMessage(TradeResponse) and chains to super.onMessage. ALoginBasePresenter and the listener interface now name that callback onResponse, and shouldHandle becomes accept. With @Override in place, the old override no longer compiles. Even without @Override it would never be called, so login replies would be dropped. The failure branch calls handleRecoveryFailure. Its base-class counterpart is probably now loginEnvRecoveryFailed, but I still need to check the base class for that. I'll rename the override and the super call, switch the recovery call, and update the comment that names it. I could keep an onMessage shim in the base that forwards to onResponse, but that leaves two entry points that can drift apart. Renaming everywhere matches what the other presenters get.

The failure path has to keep its order: recovery runs, then the server message is posted. That holds for the wrong-password case as well as other failures. PasswordLoginPresenter, QuickLoginPresenter and QuickLoginOpenPresenter2 need the same renames. I should also search for any remaining onMessage or shouldHandle implementers. A test should send a TradeNetworkResponse through the listener and check that the presenter handles it. It should also check that a failed login calls loginEnvRecoveryFailed before the view gets the server message.